In the patrol payee list, when a row is recycled and bound with no payee, it keeps a reference to the last payee that was bound to it. Tapping the row then acts on that earlier, unrelated payee. An empty row should not act on any payee.

Right now `bindPayee` assigns `this.payee` only inside the `payee != null` branch. A recycled holder that gets a null payee therefore keeps the old reference. The existing comment says so plainly: taps still act on the last payee bound. The cause is that the assignment is conditional. The fix is to assign `this.payee = payee` unconditionally at the top of `bindPayee`, so the field always matches what is displayed. I could instead clear the field in the null branch, but one unconditional assignment is simpler and cannot drift from the branching. The stale-state comment goes away because it no longer applies.

The field must be nullable for this to compile. It probably already is. The click handlers that read `this.payee` probably need to handle null by doing nothing, and I still need to check each of them. A test should bind a payee, rebind the same holder with null, then tap and confirm that no action targets the previous payee.